The currency-list callback and the other network callbacks are written against opaque types with one-letter methods (w20.d_2, w20.b_2, w20.y_2, l, w, a(), .b). That makes the code hard to read and hard to maintain. They should use the standard Retrofit callback API with readable method names, and currency syncing should behave exactly as it does now.

CurrencyListCallback implements w20.d_2 with an empty failure method l and a response method w. Inside w, it checks apiResponse.a() and reads the list from apiResponse.b. The rest of the method stays as it is. It skips null or empty bodies, and insertOrReplace lets duplicates overwrite earlier rows. These opaque names carry no meaning. The same shapes line up with retrofit2.Callback, Call and Response, which other callbacks such as WineListVintageCallback and PromosVintageCallback are moving to at the same time. So I'm mapping l to onFailure, w to onResponse, a() to isSuccessful() and .b to body(). Leaving local aliases in place would keep two vocabularies alive, so I'm not doing that.

The behaviour has to stay identical. Failures do nothing, unsuccessful responses leave stored currencies alone, and a null or empty body still writes nothing. Whatever enqueues this callback probably still calls u0 and needs to switch to enqueue, which is worth checking. A test should pin three cases: a successful non-empty list inserts the rows, duplicate currencies overwrite earlier rows, and an error response or an empty list inserts nothing.